The home test for logging with the precise log sheet saves an amount and a comment, but never checks that the date chosen in the sheet is the date stored on the log. I want the test to open the date picker, pick a different day of the current month, confirm it, save, and then check the stored log's day and month. This guards against a chosen date being silently lost between the picker and the saved entry.

Right now the test in HomeTest replaces the Amount and Comment text, taps Save, waits for "3.5 pages", and then checks only the log's quantity and its cleaned comment. In the sheet, the date picker's state takes the logged day as its initial selection, and Done writes the selected day back only when one is set. I am reworking that picker so it opens on the logged day through an effect keyed on that day, Done takes the picked day or keeps the shown one, dismissing restores the shown day, and closing either picker clears focus from the fields. Since that path is changing, the test needs to drive it end to end.

To open the picker, I tap the date button by its text, which is today formatted as dd/MM/yyyy in the default locale. That assumes the sheet formats the date the same way, so I still need to confirm it. To pick the 1st, I match a clickable node whose text contains " 1, ". The leading space and the comma keep it from matching 11, 21 or 31. Then I tap Done and save. After saving, I rebuild a Calendar from log.timestamp and assert that the day of month is 1 and the month is the current month. The year goes unchecked. If today is the 1st, the test still passes without proving much. A run that crosses midnight at the end of a month could fail spuriously. The picker's selectable-dates rule also needs a look, to make sure the 1st is actually clickable.